Our generated view-binding classes no longer match the newer AndroidAnnotations API. HasViews now expects a generic internalFindViewById lookup, not a findViewById override, and SdkVersionHelper is gone. Without updating them, AboutFragment_ and its sibling classes no longer build against the upgraded library.

AboutFragment_ overrides findViewById(int) to satisfy HasViews. The override returns null when rootView is null, that is, before onCreateView or after onDestroyView. In onViewChanged it pulls channelText and versionText through hasViews.findViewById and then calls showAppInfo. The upgraded HasViews interface declares a generic internalFindViewById instead. So the fragment override has to be renamed and given the <T extends View> T signature, and the call sites have to use the new name. I keep the null guard on rootView and keep showAppInfo running only after both fields are bound, because it dereferences them.

I rename rather than add a second method, because the fragment's lookup exists only for HasViews. Views and activities already have a findViewById, so they get a small internalFindViewById that delegates to it. LogoActivity_ also swaps SdkVersionHelper for Build.VERSION.SDK_INT. MoreFragment_ calls SharedHttpHelper.getInstance, so that method probably needs to exist. A test should confirm that a lookup before the view is created returns null, and that both text views are non-null when showAppInfo runs.